The login view's page cache and the related SDK collections (the view stack, the server list) use raw types. The compiler emits unchecked warnings, and every lookup needs a manual cast. We want type-checked collections so that wrong entries are caught at compile time and the warnings go away.

Right now `viewCache` in LoginView is a raw `LruCache` built with a capacity of 512. `obtainPage` has to cast the result of `viewCache.get(tag)` to `View`. Nothing stops a non-View value from going in, and a bad entry would only show up as a `ClassCastException` at runtime. The fix is to declare it as `LruCache<String, View>`, since the keys are class-name tags and the values are panel views. With that, the cast can go. Behaviour stays the same: same capacity, and a cache miss still returns null, so the lazy page creation keeps working.

The `cache` HashMap next to it is also raw. I'm leaving it for now, because its key and value types need a look before I pick parameters. The same cleanup applies elsewhere. ViewStack's `views` becomes `List<View>` and ServerManager's `servers` becomes `List<String>`, which drops their casts. The main check is that everything compiles without unchecked warnings and that page lookup behaves as before.